The factory that builds AutoDownloadPolicy implements an unclear interface, a.a.c_2, and takes its three dependencies as javax.a.a_2 holders. Neither type is a standard injection type, so the factory cannot plug into the dependency injection graph alongside the other factories, and readers can't tell what contract it meets. It should implement Dagger's Factory and take javax.inject.Provider for the connectivity monitor, transfer state store and media type checker. The sibling attachment and Tor client factories need the same fix. Behaviour must stay as it is: every get() builds a fresh policy and nothing is cached.

Today AutoDownloadPolicyFactory implements a.a.c_2<AutoDownloadPolicy> and stores three javax.a.a_2 holders: networkMonitorProvider for ConnectivityMonitor, transferStoreProvider for TransferStateStore and mediaTypeCheckerProvider for MediaTypeChecker. The constructor only assigns them, and create forwards them to the constructor. Nothing is resolved until get() runs. The static newInstance calls get() on each holder in parameter order and passes the results to a new AutoDownloadPolicy. So each build pulls current values from the holders, and the class doc says nothing is cached.

The problem is the types. a.a.c_2 and javax.a.a_2 are unclear names with no documented contract, and the same pair shows up in TransferStatusUseCaseFactory, DownloadAttachmentUseCaseFactory and TorClientImpl_Factory. From how they are used, c_2 is a typed factory with a no-argument get(), and a_2 is a single-method holder whose get() yields the dependency. Those are exactly dagger.internal.Factory and javax.inject.Provider. Moving to the real types lets these factories work with Dagger-generated components and makes the lazy-per-call contract readable.

I will add imports for Factory and Provider. Then I will use the short names in the implements clause, the three field types, and the parameter lists of newInstance, create and the public constructor. This file used fully qualified javax.a.a_2 inline, while the sibling files import their holder type. Importing keeps this file in line with them and shortens the signatures. I am leaving the dependency types themselves (ConnectivityMonitor, TransferStateStore, MediaTypeChecker) fully qualified as they are, because changing them adds nothing to this task. I considered an adapter that wraps an a_2 into a Provider so callers wouldn't change. That would keep the unclear type alive and add a layer for no gain, so I am swapping the types outright.

The method bodies stay the same. get() still goes through newInstance, newInstance still calls get() on the three providers in the same order, and create still returns a new factory without touching them. The doc comments about fresh instances and deferred construction remain true. One thing to watch: Provider has a single abstract get(), so callers and tests can pass lambdas. Dagger's Factory itself extends Provider, so one factory can probably be handed to another as a provider.

The public constructor, create and newInstance change their parameter types. Anything that calls them with a_2 values, such as a hand-written component, module or test, will stop compiling and still needs a look. The three sibling factories get the same treatment. The Tor one uses provideInstance rather than newInstance, but the swap is the same. Other files may also reference a.a.c_2 or javax.a.a_2, and a project-wide search should confirm none are left before those types can go.

A test should build the factory with counting Provider lambdas and pin down three things. create and the constructor call no provider. Each get() calls each provider exactly once. Two calls to get() return distinct AutoDownloadPolicy instances. It should also call newInstance directly and check the values handed to the policy come from the providers in the expected order. Finally, it should assert that AutoDownloadPolicyFactory can be assigned to Factory<AutoDownloadPolicy>, so the interface contract is fixed in place.